The cabs screen's helper classes still refer to types named CabsActivity$21 and CabsActivity$6. These names say nothing about what the classes do, and code that uses them, such as the driver tracking callback and the payment option click listener, is hard to follow as a result. Those types should carry names that describe their role: polling cab status and emitting payment option clicks. Every reference should follow, with no change in behaviour.

Today CabsDriverTrackingAction holds a CabsActivity$21 in a field called anonymousClass21, along with a DriverDetailsFragment and a TrackingCabResponse. When a GoogleMap is emitted, its call method hands all of that to the static CabsActivity$21.updateDriverTracking. That class is the Subscriber<TrackingCabResponse> that polls cab status. CabsActivity$6 is the OnSubscribe that emits once when a payment option is clicked, and CabsPaymentOptionClickListener refers to it the same way. The names are unclear and say nothing about purpose. The field names anonymousClass21 and anonymousClass6 make it worse.

I'm renaming the two types to CabStatusPollingSubscriber and CabsPaymentOptionOnSubscribe. In the callers, the fields and parameters become pollingSubscriber and paymentOptionClicks, and the class comments that name the target methods follow the new names. I considered folding these helpers back into CabsActivity as lambdas or inner classes, but that is a bigger restructuring than the naming problem calls for. A pure rename keeps the static updateDriverTracking and onOptionClicked entry points, their argument order, and the create factories exactly as they are.

Other places that construct or name the old classes, probably in CabsActivity itself, still need a look so nothing references the old names. The compiler will catch any that are missed. Behaviour should not change. A test only needs to confirm that invoking the tracking action with a map still reaches updateDriverTracking with the same fragment and response. A click on a payment option should still set the booking state and emit to the subscriber.